The Facebook sign-in bottom sheet no longer lines up with its view state or its header helper, so the screen and its day and night previews do not build. The state now carries only a status, and the header helper takes a back-tap callback. I want the screen and both previews working again. The header action should still dismiss the sheet and the content's back action should still pop it.

Right now `SignInWithFbScreen` builds its sheet header with `createHeaderUiData(onCloseClick = bottomNavigator::hide)`. The previews in the same file call `createHeaderUiData(onBackTap = { })`. Both can't be right, and `onBackTap` is the name the helper actually takes. So I rename the argument at the real call site and keep `bottomNavigator::hide` as the action, so the header still dismisses the sheet. `ScreenContent` keeps getting `bottomNavigator::pop` for its own back action. The previews also build `SignInWithFbViewState` with `screenHeaderUi` and `signInBtnUi`, which the slimmed-down state probably no longer has.

I won't put those fields back on the state. The header is already assembled in the screen from navigator callbacks, so storing it in the state just duplicates it. The previews will pass only `status = Idle`, and the `RtButtonUi` import then goes unused, so I drop it. `StringDescription` may still be used elsewhere in the file, so I leave it alone. I still need to check how `ScreenContent` now builds its sign-in button without a button model in the state. A check should confirm that both previews render in the Idle status, that tapping the header hides the sheet, and that the content's back action pops it.